The full-screen bidding cache is reachable under two names: `fullBiddingCache` and an alias `biddingFullCache` that points at the same map. Anyone reading the cleanup code for full-screen bidding ads has to confirm that both names mean one map before trusting the removal logic. The aim is a single name for the full-screen bidding cache across the codebase, with the alias gone. Cleanup must still work as before: on the slot, drop every cached entry that is not flagged for bidding or is no longer valid. Logging must keep its current text.

Right now `removeUnmarkedBiddingFullAd(slotId)` works entirely through `AdCacheStore.biddingFullCache`. It first checks that the map contains the slot, that the list is non-null and that its size is greater than zero, and it returns early if any of those fail. After logging the bid size, it walks the list from `size() - 1` down to 0. An entry survives only when its `getAdInfo().flag` equals `AdCacheHelper.FLAG_BIDDING` and `isValid()` is true. Every other entry is logged and removed by index. At the end it logs the remaining size, and any exception is caught and logged under the "UAD_FULL_LOG" tag.

In the store, `biddingFullCache` is not a separate map. It is declared as `= fullBiddingCache`, so both fields reference the same `ConcurrentHashMap`. The code is therefore correct as it stands, but having two names for one map is confusing. A reader who sees `biddingFullCache` in one place and `fullBiddingCache` in another could reasonably assume they are different caches and that cleanup misses one of them. I want to settle on one name, and `fullBiddingCache` is the one to keep because it sits beside `fullScreenCache` and matches the naming order of the other caches.

I could keep the alias and mark it deprecated, but that leaves the ambiguity in place and invites new code to use it. Deleting the alias is cleaner, and the compiler then finds every place that still uses it. That means this method, and probably other readers or writers of the full-screen bidding cache in other files. I still need to look through the project for remaining references, including reflection or string-based lookups that the compiler would not catch.

In this method the change is purely a rename. Every access to `AdCacheStore.biddingFullCache` becomes `AdCacheStore.fullBiddingCache`, including the comment that names the cache. The guard, the reverse iteration, the keep rule, the `remove(i)` call and the log messages all stay exactly as they are. Because the alias and the target were the same object, behaviour cannot shift, and concurrent writers that used either name were already touching the same map.

One thing I am deliberately not changing is that the method calls `get(slotId)` many times per iteration instead of holding the list in a local variable. If another thread replaces the list or removes the slot partway through, that pattern can behave unexpectedly, but the `catch` block covers it today. Restructuring that belongs in a separate change, so that this one stays a safe rename. Likewise, the exception message still says "removeNCacheBiddingFullAd", which does not match the method name. I will leave the text alone so existing log filters keep working.

A test should populate `AdCacheStore.fullBiddingCache` for one slot with a mix of entries: flagged and valid, flagged but invalid, and unflagged. After `removeUnmarkedBiddingFullAd` runs, only the flagged and valid entries should remain, in their original relative order. It should also confirm that a missing slot, a null list and an empty list all return without throwing and without adding anything to the map.